When a new CPC station is picked from the 中油站代號 dialog, on either an ELIN or an NS station, the old CPC count is cleared in memory but is still there in the saved settings. After a restart or a reload, the stale count comes back. It should be empty in the file too.

In CpcStationListener, both the ELIN branch and the NS branch set the CPC station, the gas station and the host IP, then call AppContext.saveConfig(), and only after that call setCpcCount(""). So the blank count never reaches the file. The comment says the intent is to clear CpcCount, but the saved config keeps the old value until something else happens to save again. The simplest fix is to clear the count before the save in both branches. I don't want a second save call, and I don't want to clear the count somewhere else. Either would be more code and make the order harder to follow.

The test should pin this down for both branches. It sets the count to "5" before each pick, so there is a non-empty value to overwrite. Then it checks that the saved cpc_count is empty together with the station value. Joining the two settings into one assertion keeps the failure message readable. The count has to be reset before the NS pick too, because otherwise the ELIN step would already have left it empty.